Several classes still use raw collection types, such as the set of display IDs in DisplayMonitor's listener and the receiver list in NetHeartBeat. This forces manual casts and produces unchecked warnings. The collections should carry their element types so the compiler checks them and the casts can go.

In DisplayChangeListener, displayIds is a raw Set backed by a raw HashSet. refreshMissingDisplay copies it into a raw HashSet snapshot, walks it with a raw Iterator, and casts each element to Integer. The same pattern appears in NetHeartBeat, where receivers and its copy tmp are raw ArrayLists and each element is cast to InfoReceiver before onReceive. The code is correct today, but the compiler can't stop someone from putting a wrong type into these collections, and each raw use produces a warning.

I'll parameterize the declarations as Set<Integer>, HashSet<Integer>, Iterator<Integer> and ArrayList<InfoReceiver>, then drop the casts. I use explicit type arguments rather than the diamond operator, which is probably in case the build targets an older source level. That needs checking. The comparison displayId != 0 still unboxes the same way, so behavior doesn't change. Whatever adds to these collections elsewhere still needs a look to confirm it only inserts the matching type. A test should confirm the display refresh and receiver dispatch behave as before.